Several activities give local variables names that don't match what they hold. In ExploreBrandsActivity, the brand category request is stored in a variable called mDealsRequest, and the same problem shows up in search, seller, grid and profile screens. Readers get misled, so these names should describe their contents. Behaviour must not change.

In ExploreBrandsActivity the method builds a URL with a filter parameter and an "aggr" parameter of "category_id". It then creates an ApiRequest with a BrandCategoryParser, sets the authorization token and adds the request to the queue. The local is named mDealsRequest. That name wrongly suggests deals, and its m prefix is the member-field convention even though this is a local. The same copy-paste pattern appears in SearchResultsActivity (mArticleRequest, and a URL string called format), SellerActivity (mSessionRequest), BaseGridActivity (a GridLayoutManager called linearLayoutManager) and ProfileActivity (non-login intents called loginIntent).

I am renaming each of these to a plain name that fits its scope: request, url, layoutManager, intent. I am not inventing more specific names, because each variable lives only inside one short method. The renames are purely local, so the request objects, the parsers, the token handling and the intent extras all stay exactly as they are. Nothing outside these methods refers to these names, and no test needs to pin down new behaviour. A successful compile plus the existing screens working as before is enough.